The tree content provider for the archive-selection wizard page keeps the viewer input in a field whose name and comments call it a map of nodes by path. That input actually maps each archive to the root node of its tree, so the current naming misleads anyone reading it. This is worse because the archive tree builder uses the same name for a different map, one from entry paths inside an archive to their nodes. The names and comments should say what the map really holds, with the provider's behaviour left exactly as it is.

Today `TreeContentProvider` stores whatever `inputChanged` receives in a raw `Map` field called `nodesByPath`, with an unchecked cast. `getElements` returns that map's key set when the input is a `Map`. `getChildren` treats a `Path` argument as a key and returns the children of the `TreeNode` it maps to. `getParent` handles a node with no parent by scanning the keys for an entry whose value equals the node, and returns that key. So each key is an archive path and each value is that archive's root node. It is not an index of every node by path.

The misleading part is the name and the wording around it. The comments speak of "the nodes-by-path map" and "the root path". `ArchiveTreeBuilder` also has a private `nodesByPath`, and its comment is being changed to say it maps each entry path of the archive to its node. With both fields carrying the same name but different contents, a reader could easily assume the provider indexes every entry, or that the two maps are the same object. I want to rename the provider's field to `rootsByArchive` and reword the `getElements`, `getChildren` and `getParent` comments to speak of archive paths and root nodes.

I could instead leave the field alone and only fix the comments. That keeps the name clash with the builder, and a name is read far more often than a comment. Adding generics or checked casts would also be reasonable, but it changes behaviour around bad input, such as a `ClassCastException` being thrown at a different point. That belongs in its own change, so I keep the raw `Map` and the casts exactly as they are.

The edge cases I must not disturb are these. `getElements` returns an empty array for input that is not a map. `getChildren` on a `Path` that is not a key still fails when it dereferences a null cast result, which is what the existing comment describes. A node with null children still yields an empty array. `getParent` still falls back to a linear equality scan. The rename has to cover every reference, including the loop in `getParent`, or it will not compile. The same pass also tidies naming elsewhere: `CheckTreeViewer.findWidget` gets its parameter renamed to `viewer`, and `MergeDocumentsWizard` moves to the page's `getSelectedPaths`. Wherever the page builds and passes this input probably needs a look, to make sure it uses the same vocabulary.

A test should pin down that nothing observable changes. With a map of two archive paths to root nodes as input, `getElements` should return exactly those two keys. `getChildren` on a key should return that root's children, or an empty array when there are none. `getParent` on a root node should return its archive path, and on an inner node should return its parent node.